The player control views' observer handlers have meaningless one-letter names such as r, o, y, D, M and e. Call sites in the observer switches are unreadable, and it is easy to wire a property to the wrong handler. Rename them for what they react to, and drop the unused static field I.

Each view exposes static handlers that the observer classes call by switch id. ControlsContainerView has r, which shows or hides layer, and o, which sets enabled. The other views reuse the same letters for different jobs: o means visible in ControlbarView and VastAdsView but devices in CastingMenuView. Reading ContainerObserver, I can't tell what any case does without opening the target class. The field I is said to be read by the menu case. That case copies it into containerConstant and never uses it, so I remove both. The menu case still unboxes visible for setClickable and setImportantForAccessibility, so that behaviour stays the same.

I'm choosing names that follow the on<Property>Changed pattern already used by PlayerViewModel2.onFullscreenChanged. That keeps everything consistent across the views. Every call site in ContainerObserver, CastingNextUpPlaylistVastObserver and the other observer classes has to be updated in step. The layer comment that names r needs updating too. A test should check that each switch id still reaches the same property. For example, ContainerObserver case 4 should still toggle clickability, and the default case should still set the VastAdsView subtitle.